The activity sometimes never releases its binding to PlaybackService. If it stops before the connection completes, or after the service has crashed and disconnected, the connection stays bound and leaks. Every bind made in onStart should be released in onStop.

In onStart I call bindService with BIND_AUTO_CREATE and then startService, and onStop unbinds only when isServiceBound is true, because unbinding a connection that is not bound throws. The problem is how the flag is kept. It is probably set only once the connection is established, and onServiceDisconnected clears it. That callback only means the service went away, for example because its process died. The binding is still held and reconnects when the service restarts. So after a disconnect, or when onStop runs before the connection has completed, the flag is false while the binding exists, and onStop skips the unbind.

The flag should follow the binding, not the connection. I'll assign it from the return value of bindService, so a failed bind leaves it false and onStop doesn't unbind. onServiceDisconnected then stops touching the flag, and its comment and the one in onStop need updating to say so. Tests should cover two cases: stopping right after starting, before onServiceConnected fires, and stopping after a simulated disconnect. Each should unbind exactly once and leak no connection.